In the resume details screen, the work-experience rows sometimes show wrong data. When an entry has neither a start nor an end time, or has no overseas-experience flag, the row keeps whatever text a recycled row showed before, so one job can appear with another job's dates or overseas answer. An entry whose job type is missing is worse: everything after the department, position and description is never filled in, and the row shows stale or empty values. Each row should show only its own entry's data, with blank fields where data is missing and part-time when the type is absent.

Right now the work-experience binding sets `tvRidWorkTime` through three branches: both times present, only the start, or only the end. When both are empty, none of the branches runs and nothing is written. Because this is a RecyclerView adapter, the view holder may have been used for another entry, so the old time text stays on screen. `tvRidOverseaseExpe` has the same problem: it is only written when `getHaiwaiYN()` is non-empty. The job-type check calls `item.getType().equals("0")`, which throws on a null type. The surrounding try/catch only prints the stack trace, so the witness, leaving-reason, performance and overseas fields are never bound for that row.

The rule for recycled views is that every bind must write every view. So I add a final else that clears the time text, and an else on the empty-flag check that clears the overseas text. For the type, I switch to `"0".equals(item.getType())`. A null then falls through to the existing else branch and shows "兼职". That already matches how every non-"0" value is treated, and it lets the rest of the bind run. I could have added a separate null branch that shows nothing, but the comment already says every value other than "0" means part-time. Keeping null inside that rule is the smallest consistent change. I also don't want to widen the try/catch or remove it. That would hide other failures differently, and it isn't needed once the null dereference is gone. `getHaiwaiYN().equals("0")` is already guarded by the isEmpty check, so it is safe as written. The `setTime` calls only run on non-empty strings.

I'll update the inline comments so they describe the new behaviour instead of the old stale-text and throw behaviour. Nothing outside this bind method has to change.

Tests should bind a row with full data and then rebind the same holder with an entry that has empty start and end times and an empty overseas flag. Both text views should end up empty. Binding an entry with a null type should show "兼职", and it should still fill the witness, reason and performance fields from that entry. The existing one-sided time formats ("start至" and "至end") and "0" showing "全职" should keep working.